The new-message lists for comments, likes and new fans do not clearly say who did what. A like row should read like "张跑友 赞了你的照片", a comment row should show the comment itself ("拍得真好！"), and a new-fan row should read "张跑友 关注了你". When a runner follows a fan back from the fan row, the fan should get a message naming the follower, such as "李跑跑 关注了你". Without this, people see rows they cannot make sense of, and a follow-back goes unnoticed by the person being followed.

The existing test for job 65 checks only half of the behaviour. For message types 2 and 3, which are the comment and the like on photo 5001, it builds CanDeletedNewMessageListActivity, taps the first row, and checks that MaterialSlidingAroundActivity opens with photo 5001. It then goes on to the runner's subscribed list, which is type 5 in MessageListActivity. Nothing checks what a row actually says. Nothing covers type 4, the new-fan list, or what happens when someone follows back from that list. That gap is probably where the rows end up without a readable sentence, and where a follow-back sends no notice to the fan.

The fix probably needs work in the backend or the message builder, and possibly in the list adapter, so that each message's content names the actor and the action. For a like that means the liker's nickname plus "赞了你的照片". For a follow it means the follower's nickname plus "关注了你". A comment should show the comment text as it is. The follow-back button in the fan row, tvFollowStatusMsgList, has to create a message whose receiver is the fan. I would rather write that text once, when the message is created, than piece it together in each adapter. Stored content then stays the same everywhere it is read, and the test can check the stored row directly. I still need to look at where likes and follows currently build their messages, and at which nickname field they use.

In the test I am adding a helper, firstRowText. It reads tvContentMsgListItem from the view holder at adapter position 0 and returns null until the row has been laid out. The fan list may fill in after an async load, so I wait with Backend.waitUntil for "张跑友 关注了你" rather than asserting straight away. The comment and like lists are already tapped before their text is read, so their first row exists by then. The loop's three-second advance is still needed, because rows ignore a second tap within two seconds.

The test should lock down four things: the exact comment text, the exact like sentence, the exact follow sentence as the runner sees it, and the result of the follow-back tap. For that last one, I wait until a messages row exists for receiver_id 1003, then assert that its content is "李跑跑 关注了你". That checks the name belongs to the person following back, not to the fan. The subscribed-number check for the runner stays after this and is unchanged.